SummaryActivity's onActivityResult checks activity result codes against bare integers: 33 for the QuickValuation return, and 1001 and 1002 for the appraiser-search return. It also opens the shared preferences with a literal 0 mode. A reader cannot tell what these numbers mean without digging through the activities that send them. If one of those activities ever changes its code, this screen silently stops reacting to it. The checks should refer to the codes by the names the sending screens publish. The preferences mode should read as private. Behaviour must stay exactly as it is today.

Right now SummaryActivity compares resultCode to raw numbers. Under REQUEST_QV, a 33 hides the QV summary container wrapper and adds the QuickValuation photo fragment. In the appraiser-search branch, 1001 runs the postEstimateOperationsController update for a booked appraiser and appointment, and 1002 reads the "INTENT_RESULT_SELECTED_SHOP" extra as an Appraiser. The only thing tying these numbers to their meaning is a comment. Both the app-config save path in retrieveAppConfigs' onSuccess and checkAppConfigIsInitialized call getSharedPreferences with a literal 0.

The root issue is duplicated knowledge. The receiver restates the sender's value instead of referring to it. SmartSearchResult exposes RESULT_APPT_BOOKED and RESULT_APPR_SELECTED. ConditionEquipmentMainActivity exposes RESULT_ALL_QV_CRITERIA_SUBMITTED. So I'll compare against those constants. For preferences, Context.MODE_PRIVATE is the named form of 0, so swapping it in changes nothing at runtime. It only makes the intent readable.

I could define local constants in SummaryActivity, but that keeps two sources of truth, which is the problem I'm trying to remove. Referencing the sender's constant is the better choice because a change there then carries through automatically. The one new import I need is SmartSearchResult. ConditionEquipmentMainActivity is already imported, and Context is probably already available here, but I should confirm it compiles. Before swapping, I also need to confirm that these constants really hold 33, 1001 and 1002 respectively. If any differs, the branch would silently stop firing. This is worth care because the comment says 1001 is a booked appraiser and appointment and 1002 a selected shop, while the constant name RESULT_APPR_SELECTED reads slightly differently.

Other callers need the same treatment so the codebase stays consistent. ApptConfirmationCardFragment also checks 1001 and should use SmartSearchResult.RESULT_APPT_BOOKED. ScanVINActivity compares 441/442/443 from PreVinScanActivity. ReviewVideosActivityFragment checks 3332. CustomerPhotoCaptureActivity switches on 6/7/8 from VideoOnboardingActivity and checks 123/456 from DeniedPermissionsFragment. VideoCaptureActivity and ScanVINActivity also pass 0 to getSharedPreferences. Those files need the matching constants, plus a Context import where it's missing. For switch cases, the constants have to be compile-time constants (static final int) or the switch won't compile. The nearby comments that still cite raw numbers could be left as-is for cross-reference.

For tests, I'd drive SummaryActivity.onActivityResult with each named code and confirm the same branch runs as before. RESULT_ALL_QV_CRITERIA_SUBMITTED under REQUEST_QV should hide the wrapper and add the photo fragment. RESULT_APPT_BOOKED should trigger updateAssignment, and RESULT_APPR_SELECTED should read the selected-shop extra. A simple assertion that the constants equal 33, 1001 and 1002 would catch any value drift. Preferences written through retrieveAppConfigs should still be found by checkAppConfigIsInitialized under the same key, so config isn't refetched.